When Voxy is installed, NeoPortals on NeoForge ignores it. Its far LODs never appear in portal views and are not carried over during seamless dimension changes. The client should switch Voxy integration on whenever Voxy is loaded and leave it off otherwise.

Right now the NeoForge client setup in SeamlessPortalsClient logs the detected compat mods and stops there. Nothing ever replaces VoxyInterface.invoker, so it stays the default Invoker. That default does nothing. Its isVoxyPresent is false, it never creates a renderer, and its onPlayerDimensionChangePromoted ignores the promoted renderer. So SeamlessClientTeleport's call into the invoker has no effect even when Voxy is present.

I'll check ModList.get().isLoaded("voxy") during client setup, right after the compat logging, and install a VoxyInterface.OnVoxyPresent only when it returns true. Keeping the Voxy-specific invoker behind that check means Voxy classes are probably only touched when the mod exists. A test should pin down two things: client setup with Voxy loaded installs OnVoxyPresent, and the plain Invoker leaves renderers untouched when Voxy is absent. Setup may also run a second time, for example from another copy of the mod, so the test should cover that too.